Callers of the flight package item binding cannot reach everything they need. Code that refers to the price breakdown list as `recyclerView` and to the divider as `dividerView` does not compile. There is also no way to set or read an expanded state for the item. Both names should work, and expanded should be a bindable value that triggers a rebind.

Today `FlightPackageItemBinding` exposes `breakdownList` and `divider` as final view fields set in the constructor. It has bindable setters for flight info, count and selected, but nothing for an expanded state. Some callers use the other names and call `setExpanded`/`getExpanded`. Sibling bindings such as `FlightInfoBinding` are gaining the same `mExpanded` pattern and a `dividerView`, so the item binding needs matching members. I'll add `recyclerView` and `dividerView` as final fields and assign them in the constructor, after `divider` and `breakdownList`, so each points at the same view rather than looking it up again. Renaming the existing fields would break current callers, so I'm keeping both names.

For expanded, I'll add a protected `@Bindable` Boolean `mExpanded` with a getter and a setter. The setter stores the value and calls `requestRebind()`. It is concrete rather than abstract, unlike `setCount` and `setSelected`, so existing subclasses don't have to implement it. It doesn't call `notifyPropertyChanged`, so probably only the rebind updates the layout. The generated implementation and layout expressions still need a check to see whether they read this value. A test should confirm that `recyclerView` is the same object as `breakdownList`, that `dividerView` is the same object as `divider`, and that `setExpanded` round-trips through `getExpanded`, including null.